On the vehicle data screen, dismissing the chooser dialog without picking anything leaves the field dead. The cancel button, back, or a touch outside all do this, and the chooser never opens again until the screen is left. Dismissing the chooser should let the next touch open it again, just as picking an item does.

Today a touch listener guards the chooser with popupAbierto. While the finger is down, touch events keep arriving, so the listener sets the flag to 1 before building the dialog and only acts while it is 0. The flag goes back to 0 only inside the item-pick handler. The negative "cancel" button just dismisses the dialog. Back and an outside touch cancel it without running any handler of ours. Each of those leaves popupAbierto stuck at 1, and every later touch is ignored.

I'll reset the flag in the negative button handler and also in a cancel listener on the builder. A dismiss listener would cover every path in one place, but the pick and cancel paths already make the intent explicit, so two small resets match the style used elsewhere. The same guard pattern probably exists in the other chooser screens and needs the same fix there, and I'll update the comment on the flag to match. A test should dismiss the chooser each way (cancel, back, outside touch) and check that the next touch opens it exactly once.